Deleted textures come back after the texture table is cleared and rebuilt. Loading a texture also leaves its image stream open and its bitmap in memory. Removed textures should stay removed, and loading should not leak streams or bitmap memory on memory-constrained devices.

When a texture is removed, the code drops its name from mTexTable, maps the dead-marker key to its index, and deletes the GL texture. But the parallel name list in m_ResourceTable still holds the original name at that index. ClearTable probably rebuilds from that list, so the deleted texture gets reloaded. I'll overwrite the entry at that index with the same dead marker. The index then stays occupied, so the other textures keep their IDs, and the rebuild treats the slot as dead instead of reloading it. Removing the entry outright would shift every later index, which is why I'm not doing that. I still need to check that ClearTable really skips that marker.

In the loader, decodeStream never closes imageStream. The Bitmap also lives on after GLUtils.texImage2D has copied it to GL. I'll close the stream right after decoding and ignore any IOException, which may need an import. I'll recycle the bitmap after the mapping is stored. A test should remove a texture, clear the table, and confirm the name doesn't resolve again while the other textures keep their indices.